Test classes across the suite reach into unrelated test classes such as ButlerMineFragmentTest and PosterListActivityTest just to borrow generic helpers. These helpers return an activity's result to its caller, read a view's text, and tap a popup entry. That coupling is confusing and brittle. Shared helpers should be reachable from any test without importing a peer test class.

Right now TeamMemberActivityTest calls ButlerMineFragmentTest.returnResult(team, search) twice, after the search screen finishes, to hand the result back to the team screen. Other tests do the same, and they also borrow ButlerMineFragmentTest.text and PosterListActivityTest.popup. None of these helpers has anything to do with the butler fragment or the poster list. They live there by accident, so every consumer drags in a dependency on an unrelated test class.

I'll move them onto the common test base so subclasses call them directly. TeamMemberActivityTest extends AppTest, and DashboardTest and RegistrationTest probably sit under it too. The result helper gets renamed back(from, finished), since it really delivers a finished activity's result to its caller. The two call sites here change to back(team, search). I still need to check the helper bodies in their new home and make sure every other caller and import gets updated. The existing assertions on list rows, such as "李华 员工" and the wait for "张明 员工", already pin down that the result still reaches the team screen.